The library screen's tests only cover the tablet layout and the toolbar's preferences button. Nothing checks the phone layout: that the navigation drawer opens the info panel and the store, or that the phone toolbar's overflow menu can rename a book, change its cover and paper, and delete it. Nothing checks that dragging across the covers leaves the middle book selected and centred, or that tapping that book opens it in creation mode. We want tests for these flows on both phone-sized and tablet screens, so that regressions in the phone UI and in book selection are caught.

The storage test for the library screen opens the library on the default tablet-sized configuration. It drives everything through the toolbar's add and preferences buttons. Going online is written inline inside one test: it adds a network capability with internet, starts the process lifecycle by hand, and idles the main looper. `pickOption` always clicks `library_toolbar_btn_preferences` before choosing the menu item. So the phone path, where cover and paper type live behind `toolbar_overflow_button`, cannot reuse it. The drawer, the phone rename flow, and swipe selection in `ExtendedListView` have no coverage at all.

I'll make `pickOption` take the button to click as a parameter and update the existing tablet test to pass the preferences button. While I'm there, I'll make it check the preview panel itself: the open-book item should be shown only for the paper choice, and then the open image should have a drawable. That catches a paper preview that renders blank. I'll also pull the online setup out into `goOnline()`, because the drawer's store item needs a connection too. The end of the original test keeps its assertions: the style for sale starts `StoreActivity`, and the stored book count stays at 2.

The drawer is the hard part under Robolectric. Its slide animation advances only when the window is actually drawn, so idling the looper alone probably never opens it. I'll write a `showFrames` helper that idles 16 ms at a time and draws the decor view into a bitmap each time, the way a display would. The toolbar's nav toggle has no id I can rely on, so I'll click the `ImageButton` children of the toolbar. Then I'll assert `navigationDrawer.isOpen()` and pick the list child by id through `performItemClick`. The phone test runs with the qualifiers `w360dp-h640dp`. After opening info, `info_fragment` should be visible and gone after back. The store item should start `StoreListActivity`.

The phone menu test launches with the `show_menu` extra, since the first run shows the toolbar's menu. Rename should focus the selected view's `BookTitleView`, found through the `book_title_editable_title` tag. Clearing focus should persist the new title. Cover and paper go through `pickOption` with the overflow button. Delete confirms the alert's positive button and waits for the count to reach 1. I'll wait on the stored rows rather than idle a fixed time, because writes are asynchronous.

For selection, a synthetic slow drag of 20 moves, 20 ms apart, then a pause and an up, is closer to a finger than a fling. That way the snap logic decides the outcome, not velocity. I'll store four books and drag twice from right to left. The second drag overshoots the last cover, and the check is that it springs back selected. Position should be 3, and the selected view's centre should be within 1 px of the list's middle. The first check, before any drag, pins the same centring at launch.

A down/up tap at the middle must then start `CreationModeActivity` with the shown book's id in `com.renreria.bamboopapertab.bookId`. The start may be posted, so I'll poll with short idles. I'll run the same body on the default tablet configuration and on the phone qualifiers, because the cover geometry probably differs between them.